In BoundaryInputStream, both read methods carry the same copy of the loop that keeps reading the wrapped stream until a lookahead buffer is full or the stream ends. Two copies can drift apart, and a fix to one could miss the other. I want that fill-the-buffer step to exist in one place, with both read paths behaving exactly as they do now.

Both read(byte[], int, int) and read() mark the source, allocate a lookahead array, then repeatedly call source.read until the array is full, the source returns -1 on the first call, or a later call returns -1. They then reset and inspect the count. A single read on the wrapped stream can return fewer bytes than asked for, so the loop matters: without it the delimiter check could run against a short buffer and either miss a boundary or report end of stream too early. The two loops are currently identical, which is a maintenance hazard rather than a behavior bug.

I'll pull the loop into a private helper that takes the array and returns the count. It returns -1 only when the very first read hits end of stream, and otherwise returns the number of bytes gathered. That preserves what each caller already does: read(byte[], int, int) returns -1 on -1, and read() treats read <= 0 or a full delimiter-length read as its special case. The helper reads into the whole array, which is what both callers already do. mark and reset stay in the callers because their mark limits differ. A test should feed a source that returns data one byte at a time and check that both read methods still find the delimiter and give the same bytes as with a source that returns everything at once.